The navigation methods on HomeApi have misspelled names: geToRePair and goToRePairList. They are awkward to find and easy to mistype at every call site. They should read consistently, as goToRepair and goToRepairList, without any change to which screens they open.

RepairActivity calls Router.withApi(HomeApi::class.java).goToRePairList(activity) in two places. One is the TopBar right-button handler. The other is the submit-success path, which finishes the screen in the subscribe callback. HomeFragment calls geToRePair for the "一键报修" entry. The names are typos only. The @PathAnno values "repair" and "repairList" decide the routes, and the generated implementation builds them as host("home") with those paths. Renaming the Kotlin methods therefore leaves routing untouched.

I rename the interface methods and update every caller in step: both calls here, the HomeFragment call, and the overrides in HomeApiRouterApiGenerated. I also update the comment in HomeRouterGenerated that names goToRePairList. If the generated classes are regenerated from the annotations, a rebuild probably picks this up anyway. Other modules may call these methods, so I still need to search the project for leftover references. Any remaining caller breaks the compile, which is the main check. A test could pin down that goToRepairList still resolves to home/repairList and goToRepair to home/repair.